The proxy classes use placeholder parameter names like paramObject and paramInt, so signatures don't say what each argument means. For IDataGraphBaseProxy, the object-wrapping constructor and drawToDC should carry meaningful names. The first drawToDC argument is a device-context handle, which nothing in its signature shows today. Behaviour must stay exactly the same.

Today the public constructor of IDataGraphBaseProxy takes paramObject and hands it to super with the interface ID. drawToDC takes paramInt plus two tagRECT arguments. It boxes them into a four-element array together with a trailing holder and calls vtblInvoke("drawToDC", 7…) — actually the shown call for reload uses 7; drawToDC's own slot index is left alone. The comment above the array already calls the first element the boxed hDC, so the parameter name is out of step with the documentation next to it. I am renaming paramObject to obj, which matches the protected (obj, iid) constructor, and paramInt to hDC.

This is a pure rename, in step with the same cleanup across the other proxy classes. The ID string, array order, boxing and trailing holder stay exactly as they are. I am leaving the two tagRECT names alone for now. Java parameter names are not part of the binary signature, so callers need no change. No new test is needed beyond the existing proxy tests still compiling and passing.